The KDoc on this Robolectric test class opens with the label "J8". That looks like an internal journey code, and it means nothing to someone reading the test. Reword the summary so it says plainly which screen is under test, which makes the suite easier to navigate and maintain.

The class comment currently says "J8: "The Salt Road" (Part One 6 s, Part Two 7 s) opened from the library list of the signed-in app." The opaque prefix "J8" is the only part that doesn't explain itself. The rest already says which book is used, the lengths of its two parts, and how the screen is reached. I'll replace the prefix with a descriptive label, "Book screen", and keep the remainder word for word so the fixture details stay documented.

This is a comment-only edit. The annotations, the @Config shadows (ClockedAudioTrackShadow), the instrumented packages and the test behaviour all stay as they are, so no new test is needed. Sibling test classes probably use similar "Jn:" prefixes and should be relabelled the same way for consistency, so I still need to check them. I'll also grep for any documentation or index that refers to "J8", so no dangling references are left.